The classpath fallback in AutoFileLoader chooses the wrong classpath root when the configured `configFileLoader.root` and the loader's own root differ only by a trailing slash or backslash. Such paths should count as the same directory, so config files resolve to "quickclickhome" on the classpath as intended.

When a file is not found on disk under root, AutoFileLoader falls back to the classpath. It decides which classpath prefix to use by comparing Setting.getString("configFileLoader.root") with this.root through ObjectUtils.equals. On a match the root becomes "quickclickhome", otherwise "". The comparison is exact, so "conf/" and "conf" (or "conf\" on Windows) count as different. A trailing separator in either the setting or the constructor argument therefore quietly sends lookups to the empty classpath root.

My fix is to strip any trailing '/' and '\' from both sides with StringUtils.stripEnd before comparing. I keep ObjectUtils.equals because stripEnd returns null for null input, so a missing setting still behaves as it does now. Full path normalisation seems more than the bug needs. One edge case: a root of only "/" strips to an empty string. A test should check that "x/", "x\" and "x" all match, that null still gives "", and that genuinely different roots still give "".